The ID card screen never shows a second card photo taken with the camera: choosing 拍照 for the back card leaves the placeholder. The camera-consent path in the join flow also has no test that goes through the real permission dialog and system prompt. Both flows need fixing and covering, so that the card picture is shown and both flows are exercised end to end under Robolectric.

In IdCardAct the picker callbacks' onResult are empty, so a chosen or captured picture never reaches imgCard1 or imgCard2. Loading result[0].availablePath with GlideUtils.loadImageAvta fixes the screen. To test the camera path I have to get past the runtime permission request. Granting the permissions up front with shadowOf(app).grantPermissions, as AccountJobsTest does now, skips the app's own request. Then nothing shows that the request is made, or that the code waits for its answer before it starts the capture.

So the Robolectric test helper object gets a function that answers the pending request as the system would. It idles the main looper and takes started-for-result activities until it finds the ACTION_REQUEST_PERMISSIONS intent. It reads the permission names from it, grants them on the application shadow, and sends back RESULT_OK with a PERMISSION_GRANTED result for each name. It takes started activities off the queue as it goes, so callers must look for the next activity only after calling it. The tests should pin down that after the grant a real ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT starts, and that a picture written there appears in imgCard2. They should also check that the join flow's PermissionDialog, once confirmed and granted, leads to Scan2Act.